Our Robolectric tests each carry their own copies of the same small helpers for clicking a bottom tab on the main screen, typing into fields, logging in, waiting for the pay countdown and reading server orders. The copies drift apart: some tests call the tab handler directly instead of clicking. We want one shared way to drive these steps, so every test behaves as a user does.

In this start-up test, eachTabShowsItsPage finds R.id.tabView as a ViewGroup, clicks a child by index, then idles 500 ms before checking that the right fragment is visible. AccountJobsTest already has a static tab helper that does the same click plus idleFor(300). OrderJobsTest repeats the click by hand in openOrdersTab, and NativeJumpJobTest skips the click entirely and calls main.onTabSelected. Because each file has its own copy, the waits and the entry points differ. The base class AppTestCase is the natural home, since every test already extends it. So I move tab, type, requestSmsCode, submit, PHONE, a countdown wait that takes a view id and a step, and serverOrder into it as protected members.

Once tab idles 300 ms itself, the 500 ms wait here is longer than needed. I cut it to an extra 200 ms, which keeps about the same total wait. I can then drop the ViewGroup import. The test should still pin down that USER and HOME show a visible UserCenterFragment and HomeFragment. It should also check that ORDER, while logged out, starts LoginActivity.